The debug log written when an async ranking query returns no entries and is re-run synchronously shows a replacement character instead of "ü" in "ausgeführt". Separately, the URL-building code keeps an unused local variable. The log text should read correctly, and the dead variable should go.

In the branch where `async` is "yes", `tmpParam` is set and `myXMLHandler.rankingItems` is non-null but empty, the code logs under the "Async" tag and then calls `getRanking(tmpParam,"no","")`. The log message contains the escape \ufffd, which is the Unicode replacement character, not "ü". The message therefore never shows the intended word. The fix is to use \u00fc so the German text comes out as "ausgeführt". I keep it as a Unicode escape instead of a literal umlaut so the source stays independent of whatever file encoding the build uses, which is probably how the bad character got in.

While I'm in this file, `laenge` in the `rp` parameter block is computed from `param.split("\\.").length` and never read. The following `if` repeats the same split, so removing the variable doesn't change the `&m=2` decision. Nothing here is testable beyond checking the log output string. Behaviour otherwise stays the same.